The info singleton and the activities and fragments around it are full of compiler and lint warnings: locals that are assigned and never read, `toString()` called on values that are already strings, a `File` object built and thrown away in every write method, a debug string nobody uses, and a condition checked twice. The warnings bury real problems and make the code look as if it does more than it does. I want these leftovers cleaned out so the build is quieter and the code says plainly what it does. Runtime behaviour must not change at all.

Most of this is dead code. Each `write...DataToFile` method builds `new File(fileName)` into a local called `file` and never uses it. The actual write goes through `mainActivity.openFileOutput(fileName, Context.MODE_PRIVATE)`, which takes only the bare name. Creating a `File` touches nothing on disk, so I can drop all seven of those locals and then the `java.io.File` import. Before removing the import I still need to confirm nothing else in the class refers to `File`.

The team-row parsing needs the most care. It calls `toString()` on `columnset[1]`, `[3]` and `[4]` and throws the results away, and a comment says those columns are read only to check the row's length. The explicit `if(columnset.length < 5) continue;` already does that check. Any row that reaches those calls has at least five entries, and `split(";")` never produces null elements. So the calls can neither throw nor have any other effect, and I can remove them along with the comment. `columnset[0]` and `[2]` are already `String`, so the `toString()` on them goes too. The trailing-empty-field comment stays, because the length check still relies on it. The weekday formatting works the same way: `SimpleDateFormat.format` already returns a `String`.

In the XML tag extractor, the START_TAG branch builds `startTag` and never reads it. The TEXT branch sits inside `eventType == XmlPullParser.TEXT` and an enclosing `if(found)`, then tests `eventType == XmlPullParser.TEXT && found` again before appending `xpp.getText()`. The inner test is always true at that point, so I flatten it to a single append under `found`. The `e.getMessage()` statement in the `XmlPullParserException` handler discards its result, while `printStackTrace()` beside it does the real work.

In the bitmap scaling helper, `width` and `height` are reassigned from `scaledBitmap` after `createBitmap` has used them. Nothing reads them before `bmpDrawable` is assigned and returned, so those are dead stores. `dpToPx` stores `Math.round(dp * density)` in `retvalue` only to return it on the next line, so I return the expression directly. I considered rewriting the scaling helpers more deeply or sharing one copy across classes, but that would widen the change beyond pure cleanup. This pass leaves structure alone.

The same patterns turn up elsewhere, and I fix them there in the same pass. MainActivity has its own `dbg` strings, an `e.getMessage()`, dead width/height stores and a redundant `(float)` cast. EventsActivity has dead stores, an unused `s` local and a split null-then-assign of `httpResponse`. TeamsFragment has redundant `toString()` calls and casts on the map entry, and a `res1` temporary I can fold into `res`. TopScorerFragment has redundant `toString()` calls and unused `teamId` locals. In each case I check that the removed local is truly unread and that the expression I drop has no side effect. An array index with a known length and a string-concatenation debug message both qualify.

Since nothing should behave differently, tests should pin the existing behaviour. The team parser should still skip "5;a;Spain;;" and still map column 0 to column 2 for a five-column row. The tag extractor should still include the matching opening tag and concatenate the text found inside it. Each write method should still produce the same file name for a given `eventTypeId`. `dpToPx` should still return 50 for 33 dp at density 1.5 and 96 for 48 dp at density 2.0.